The handshake code in HandshakeModel hex-encodes the ECDH shared secret and signature data using the hex digit table from EcdsaVerifier. That table is getting a new name, so these uses must follow it. Otherwise the handshake class stops compiling, and its hex output should not change.

HandshakeModel reads EcdsaVerifier.HEX_DIGITS in two places. The first is at the start of the handshake, where a local hexDigits array is set up next to the signBuffer while the ECDH key pair on prime256v1 is generated. The second is inside the loop over the derived secret, which writes two hex chars per byte: one indexed by (b & 0xff) >>> 4 and one by b & 0xf. The table constant in EcdsaVerifier is being renamed to HEX_CHARS, probably to match naming elsewhere. Once that happens, both references here break.

The simplest fix is to point both local hexDigits variables at the new name and leave the encoding logic as it is. I do not want a local copy of the table, because that would make two sources for the same alphabet. I still need to search the project for any other reader of HEX_DIGITS. I also need to confirm that the renamed array keeps the same characters in the same order, including case, so the secret's hex string comes out byte-for-byte the same. A test should pin that down by encoding a fixed byte array, including bytes with the high bit set, and checking the exact expected string.